The function-selection screen no longer builds against the current APIs of the classes it uses. The view model, native-banner ad holder, loading animation, guide overlay helper, feedback dialogs and popup callback have all been renamed or reshaped, and this activity still calls the old names.

On top of that, the shared click, event and lazy-value dispatchers need static entry points on this screen. They must be able to:
- re-run the media query when a media-list event arrives,
- build the feedback-success popup on demand,
- dismiss the editor guide overlay when it is tapped.

The screen should compile and behave as before.

Right now the activity calls several methods that no longer exist in the forms it expects. It loads its grid with `viewModel.loadImages(15, false)` and observes `getImageLiveData()`. Its three LiveEventBus observers re-run `viewModel.query(viewModel.queryFilter, viewModel.queryOption, false)`. The ad code calls `nativeBanner.isEnabled()`, `load(...)` and `showIn(...)`, and drives the lottie loader through the odd one-letter methods `e()` and `i()`. The guide overlay reads a `hollowHelper` property. The feedback-success popup is opened with `showPopup()` and configured through an `operateCallback` lambda. The collaborators now expose different shapes, so I am moving the call sites to match:
- the view model offers `loadMediaList(type, refresh)`, `getAllLive()` and an `albumType`;
- the banner has `isEnabled` as a property plus `loadAd` and `showAd`;
- the animation view uses `playAnimation` and `cancelAnimation`;
- the overlay exposes `getHollowHelper()`;
- the popup has `show()` and a `listener` typed as `DataSource2` with an `onDone()` callback.

The feedback options dialog class is now `EditorFeedbackDialog`. I could rename every use inside the file. Instead I import it under the old name `FeedbackOptionsDialog`, which keeps the body unchanged and makes the change easy to review.

The view model now reads as nullable on the base class, so I have to be explicit about how null is handled. In the setup path and in `bindEventListener` I assert it with `!!`: it must exist by then, and failing loudly is better than silently showing an empty grid. The event bus observers can fire at less predictable moments, so there I use a safe call and simply skip the reload when the view model is absent.

The old re-query passed a filter and an option. The new API takes an album type, which is probably recorded by the view model on the initial `loadMediaList(15, false)` call. Reusing `albumType` should therefore repeat the same query the screen first ran. I still need to check that the view model really stores it there.

The dispatchers call into the activity through static methods that take the instance as an argument, so I am adding three `@JvmStatic` functions to the companion:
- The media-list event handler accepts a nullable activity and returns early if either the activity or its view model is null. It ignores the event string and just reloads with `albumType`.
- The lazy provider forwards to the existing private `createFeedbackSuccessDialog`. Because it lives in the companion it can reach the private member, and the builder stays a single function instead of being duplicated.
- The overlay click removes `mEnhanceGuideView` from the root binding only if it is non-null, then always clears the field. A second tap, or a tap after the overlay is already gone, is therefore harmless.

The other screens are going through the same API alignment, with renamed binding fields, editor method renames and similar static entry points. Beyond this file, I need to confirm that `FeedBackSuccessBottomPopupWindow.listener` really expects a `DataSource2`. I also need to confirm that `viewModel` on `BaseAppActivity` is indeed nullable, since otherwise the `!!` and `?.` only cause warnings.

A test should pin down the following:
- On creation the screen requests the media list with type 15 and no refresh flag.
- Each bus event triggers `loadMediaList` with the view model's current `albumType` and `false`.
- The media-list event entry point does nothing when given a null activity.
- The overlay click removes the guide view and nulls the field, and stays safe to call twice.
- Request code 327681 shows the success popup.
- With ads disabled, neither the load call nor the loader animation starts.